When submitting a terminal high-reached form, the ten-thousand-store theme ("万店主题") field can be left on its "please choose" placeholder and the form still passes validation. The check should treat the placeholder as no selection, show the usual "please choose" error, and block submission so no meaningless value is sent.

The validation in TerminalHighReachedModel rejects themeStoreValue only when TextUtils.isEmpty is true. The field probably starts out holding the placeholder string from R.string.please_choose_text instead of being empty. So a user who never picks a store theme gets past the check. The thousand-street theme check just above also returns false with a "please choose" error, which suggests the store theme check should behave the same way.

My fix is to also fail when themeStoreValue equals UIUtils.getString(R.string.please_choose_text), using TextUtils.equals so a null value is handled. The empty check stays, so both cases show the existing error built from please_choose_text plus txt_theme_ten_thousand_store and return false. The comparison uses the same localized resource, so it should still hold if the language changes. A test should cover three cases: the placeholder value fails, an empty or null value fails, and a real selection passes this check.